In the dynamic brochure menu, tapping a page that has not been downloaded yet starts its download. When the download finishes, the list on screen is not refreshed, so tapping the same row again still does not open the page. It only opens after the user leaves the level and comes back. The finished download should refresh the current level, so that a second tap opens the page image right away.

Right now DynamicMenuActivity reloads its rows in onResume, through loadMenu(selectedId), and when the user moves between levels. The rows are ProfileDetail items, and each row's fileDownloaded flag is read when the list loads. A download that finishes while the user stays on the level updates the database but leaves the adapter stale. The current test hides this: it waits on the database row for menuId=103, then goes to SUV and back before tapping Sedan again, and that path reloads the level through other means. I will register a local BroadcastReceiver for "DWLD_PROFILE_FILE_STAT" in onResume and unregister it in onPause. On receive, it calls loadMenu(selectedId). The download code probably already sends that broadcast, but I still need to check that it fires on both completion and failure. I could poll the database or reload on every tap, but reacting to the existing broadcast is cheaper and ties the refresh to the actual event. Pairing registration with onResume/onPause keeps a backgrounded screen from reloading.

The test should wait on the adapter item itself, list.getItemAtPosition(0).fileDownloaded, not on the database. It should confirm the database flag, then tap Sedan again without navigating away and assert that ViewImageActivity starts with path DATA_DIR + "page_103.png".